Every fragment that puts files on the app clipboard passes a bare 0 or 1 to say whether it is a copy or a cut. This covers the share, local, library, FTP and Google Drive list views. The meaning is recorded only in scattered comments next to the calls, so a reader has to trust the comment or go and look at how the clipboard interprets the number. Mixing up the two means a paste that moves files instead of copying them, or the reverse. The call sites should name the operation directly so the intent is obvious and hard to get wrong. Behaviour must stay exactly the same.

In this share list fragment there are three places where the user can copy or cut. One is a multi-selection action, another is a second selection path further down, and the third is the single-file context menu. Each copy branch calls App.clipboardData.addShareFiles with the file list, the literal 0 and auth. Each cut branch calls the same method with 1. Only a comment beside the first call explains that 0 means copy and 1 means cut, and that auth goes along so a later paste can read the source share. The other five calls have nothing next to them.

The root problem is that the operation is an unnamed integer. The same pattern repeats across the local, library, FTP and Google Drive fragments, and the local, library and FTP ones carry their own comment restating the convention. A typo in any one of those calls would compile cleanly and silently turn a copy into a move. I want named values, OPERATION_COPY and OPERATION_CUT, defined on ClipboardData, because that class already owns the meaning of the number. Using them makes every call self-describing. I'm keeping them as int constants rather than introducing an enum. An enum would mean changing the signatures of addShareFiles, addLocalFiles, addFtpFiles and addGdriveFiles, and probably the paste code that reads the stored value back. Constants keep the stored representation and every existing comparison untouched, which keeps this a pure readability change with no behaviour risk.

The constants must hold exactly 0 for copy and 1 for cut. Otherwise whatever reads the mode back at paste time would misinterpret clipboard entries. Whether that reading side compares against the literals or something else still needs a look. Ideally it also switches to the constants, but it must agree either way. In this file I only need to import cz.dortedex.cofile.files.ClipboardData and replace all six literals, three with OPERATION_COPY and three with OPERATION_CUT. The surrounding logic stays as it is: building listFiles or listFiles2 and calling updateMenuPaste(true) when hosted in MainActivity. The explanatory comment above the first call now partly duplicates the constant names. I could trim it, but its note about auth is still useful, so I'll leave it.

The same substitution has to happen in LocalListFragment, LibraryListFragment, FtpListFragment and GDriveListFragment, each with the matching import. I'll search for any remaining addShareFiles, addLocalFiles, addFtpFiles or addGdriveFiles call that still passes a bare number so none is missed.

A test should pin down that OPERATION_COPY equals 0 and OPERATION_CUT equals 1. It should also check that after a copy followed by a paste the source files remain, and after a cut followed by a paste they are gone. Together these confirm that the renaming changed nothing observable.